YamlMappingSyntaxNode, like several other classes, carries casts that do nothing. It casts a mapping entry's value to YamlNode and casts the result of Enumerable.select to a raw IGenericEnumerable. This clutter hides the real types and weakens generic checking. Remove these casts and keep behaviour unchanged.

In getValueAt, the value from this.mapping.entries.getPair(index) is cast to YamlNode before it is passed to FrontMatterNodeFactory.create. That cast is probably already satisfied by the declared type of getValue(), and the compiler has to agree once it is gone. In getChildren, the result of Enumerable.select is cast to a raw IGenericEnumerable, which hides the generic return type. Dropping that cast depends on select's return type being assignable to IGenericEnumerable<KeyValuePair<ChildFrontMatterSyntaxNode, ChildFrontMatterSyntaxNode>>. It may still produce an unchecked warning because KeyValuePair.class is raw, so I need to check the compiler output.

I leave alone the casts inside the delegate, (YamlNode) pair.getKey() and pair.getValue(), because the pair is raw there and those casts are needed. The same cleanup applies to other files: the Hugo front matter node, the table and code block nodes, the SVG classes, TextInfo and the IPv6 parser. None of it should change behaviour. The existing tests should still pass, including the one that checks a bad index in getValueAt still raises ArgumentOutOfRangeException.